Resource references across the UI code are split over several helper classes: ResourceIds, ResourceIds2, ColorRes, LayoutRes and StringRes. This is confusing, because it is unclear which class holds a given layout, id or colour, and imports are inconsistent from file to file. We want every screen and adapter to reference resources in one consistent, type-grouped way, through the standard generated resource class for the app's resources package.

In NameSuggestionAdapter, getView inflates the row from ResourceIds2.nameSuggestionItemLayout. It looks up the three text views through ResourceIds.nameText, frequencyText and extraText, and colours them with ColorRes.HIGHLIGHT_TEXT or ColorRes.DEFAULT_TEXT, depending on whether the result matches and highlightMatches is set. Nothing about that behaviour is wrong. The problem is that the same kind of thing lives in different holder classes: layouts sit in ResourceIds2 here but in LayoutRes elsewhere. So I'm collapsing the three imports into a single app.resources.R and using its nested groups: R.layout for the inflate call, R.id for findViewById, and R.color for applyTextColor. I keep the names themselves unchanged, so only the qualifier moves. That keeps the edit mechanical and reviewable, and I'm not renaming ids at the same time.

The other places that use these resources have to move together: SetTreatmentReminderActivity, TabPagerAdapter2, TreatmentReminderAdapter, MenuItemAdapter and the Kotlin PlaceAutocompleteView, plus whatever else still imports the old holders. Each referenced name must exist under the matching nested group of R, or compilation fails. The build itself is the main check. A simple inflation test of the suggestion row should also confirm that the three views resolve, and that highlighted and default rows still get their respective colours when a row is reused.